The class that adapts several listener interfaces, including the window-insets callback, refers to the AndroidX window-insets types through short names whose meaning is unclear. The insets callback and the reads of the top inset are hard to follow or check against the AndroidX documentation, and the same is true of the sibling adapter classes. I want these places to use the documented AndroidX names, with behaviour unchanged: the same padding, the same spacer sizing, and the insets still returned unconsumed. The PasswordFragment import also needs to point at where that fragment now lives.

Today `CallbackHolder` implements an interface named `v_2` and overrides `h(View, a0_2): a0_2`. Inside, branch 5 reads the top inset as `insets.a.f(1).b`. Another branch pads the view with `insets.d()` on top and `InsetsUtils.getNavigationBarInset` on the bottom. Every branch returns the insets it received. Nothing here is wrong in behaviour. The names simply hide what is going on. By signature and use, `v_2` is almost certainly `OnApplyWindowInsetsListener`, `a0_2` is `WindowInsetsCompat`, `f(mask)` is `getInsets`, `.b` is the top field of an `Insets`, and `d()` is the top system-window inset.

I'll switch the imports to `WindowInsetsCompat` and `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. Branch 5 will read `getInsets(1).top`, and the other branch will use `systemWindowInsetTop`. I'm keeping the integer type masks (1, and 7 elsewhere) rather than swapping in `WindowInsetsCompat.Type` helpers, so the mapping stays one-to-one and easy to verify. Those masks probably mean status bars and system bars respectively. `systemWindowInsetTop` is the deprecated accessor, but it is the faithful counterpart of `d()`. Moving to `getInsets(...)` there would be a behaviour question for another day. The `PasswordFragment` import moves to `ui.fragments2`, since that is where the class now resides.

This can't be done in one file. Every implementer of the listener must rename its override at the same time, or compilation breaks on a missing or orphaned override. The same edit goes into `LogEventMetricsLoader`, `ListenerAdapter`, `StringFormatter` (Java, where the override was `q` on `e0_2`) and `MultiListener`. `InsetsUtils.getNavigationBarInset` and `InsetsUtils.bottomInset` take these insets objects, so their parameter types still need a look to confirm they accept `WindowInsetsCompat`. Any remaining references to the old `PasswordFragment` package also need checking.

A test should attach each holder kind as an insets listener to a view with known status-bar and navigation-bar insets. It should assert that branch 5 sizes the `DCResultActivity` bottom spacer correctly and uses the top inset as before. It should assert that the padding branch sets the top to the system-window top and the bottom to the navigation-bar inset with zero horizontal padding. Finally, it should check that the returned object is the same instance that was passed in.